Every activity that reads or writes settings opens the preferences file by typing its name, "myPreferences", again at each call. Some calls pass a bare 0 as the mode where others use MODE_PRIVATE, and some toasts pass a bare 0 as their duration. A typo in any one copy would quietly split the saved pitch distance, counts and speeds into a separate file, and the activities would stop agreeing with each other. The file name should live in one place, and the mode and duration arguments should be written clearly.

Right now SpeedEstimator calls getSharedPreferences("myPreferences", 0) in four places: in onCreate to load pitch_distance, in onPause to save speed_result, in onResume to restore it, and in the distance-dialog result handler to save the new pitch_distance. Main, NewGame, PitchCalculator, QuickPitchCount and PitchCount repeat the same literal. Some use MODE_PRIVATE and some use 0. Both mean private mode, so behaviour matches today, but the name is copied everywhere. The pitch_distance key is shared across several screens, so if one copy of the file name drifts, that screen would read the default "60" and never see the distance set elsewhere.

I want the file name defined once, as a shared constant on a small Constants class, with every call site referring to it. It has to keep the value "myPreferences" so existing installs still find their saved data. I'll pass MODE_PRIVATE everywhere instead of 0, and drop the "0 - for private mode" comments since the name now says it. I could pull the lookup into a helper or base activity, but that changes the class hierarchy. A constant is the smallest step that removes the duplication. The same cleanup applies to the Toast calls in QuickPitchCount and PitcherDatabase: 0 becomes Toast.LENGTH_SHORT, which is the same value.

The keys themselves (pitch_distance, speed_result, pitch_count and the rest) stay as string literals for now. This change is only about the file name and the mode. A useful check: set a distance in SpeedEstimator, then open Main and QuickPitchCount and confirm they show it. Also confirm that values saved before the upgrade still load.